The scenic-photo fragment is broken. Its image cache lookup uses the storage path of a splash screen the app no longer starts from, so cached pictures go unused. The fragment also hands back only the gallery instead of the layout built around it. It should read cached images from the current app's folder and show its full layout.

MeiJingFragment builds the file name for a cached gallery image from SplashActivity.path in the nxt.guajiayu package. That path is set up by the old splash screen. The app now starts through com.gallavik.SplashJJYActivity, and the new CacheData helper keys its folder off SplashJJYActivity too, so the old static is probably never filled. I'm switching the import and reading SplashJJYActivity.path, so this fragment takes its cache folder from the same splash screen class as CacheData, which reads SplashJJYActivity.path_str instead. I'm not copying the directory into this fragment, because a second copy could drift. The MD5-plus-extension naming stays as it is. A name without a "." still throws inside the try and returns null, as the comment says.

onCreateView currently returns mGallery while a linearLayout is also built. The gallery is probably a child of that layout. If so, returning it alone either drops the surrounding views or trips the "already has a parent" check when the fragment attaches it. Returning linearLayout fixes that. A test should check that the fragment's root view is the layout holding the gallery. It should also check that an image cached under SplashJJYActivity.path is picked up.